The debug-start path relies on bare magic numbers. The entry-point sentinel is -1, the toolbar switches on result codes 0 and 1, and the register loop in the debug pane is bounded by 16. These silently drift if a value changes. Every check should refer to the named constants that define these values.

Right now Tab.startDebug compares entryPoint against a literal -1 to detect that no entry point was chosen. The comment in ToolBar says chooseEntryPoint can return a line number, InvalidChoice (-1) or NO_CHOICE (-2), so Window already names that sentinel. I'll use Window.InvalidChoice in Tab and import rs.ac.bg.student.ba150210.ui.Window. The comparison stays exact equality, so NO_CHOICE (-2) still falls through to the later checks as before. Treating any negative value as invalid would change behavior, and that isn't the goal.

The same cleanup applies to ToolBar. Its switch cases 0 and 1 become Tab.DebugSuccess and Tab.DebugFailEntryPoint, which are probably compile-time constants and so are valid case labels. The DebugPane register loop bound becomes Cpu.REGS_COUNT. I need to check that its value is 16 so the r0–rf names stay the same. A test should confirm that startDebug(-1) still returns DebugFailEntryPoint and that the toolbar still logs the same messages.